The project still uses several separate in-house database connection and statement wrappers. Room's schema delegate and the generated DAO code expect the androidx.sqlite connection type. Our shared `executeSql` extension should work on that standard connection so every caller agrees on one type and the build compiles.

The `executeSql` extension in this utility file hangs off `app.sqlite.DatabaseConnection`. It prepares the SQL and steps it once inside `use`, so the statement closes even when `step` throws. Other modules now import `SQLiteConnection` and `SQLiteStatement` from `androidx.sqlite` instead of their own `DatabaseConnection` and `SqliteStatement` from `sqlite` or `db` packages. The schema delegate is already written against Room's `RoomOpenDelegate`, and its overrides now take `androidx.sqlite.SQLiteConnection`. So a helper bound to the old wrapper no longer matches what callers hold.

I could keep the wrapper and add an adapter, but that would leave two connection types in circulation. Instead I'll point the receiver at `androidx.sqlite.SQLiteConnection` and keep the body unchanged. That type probably offers the same `prepare` and `step`. Whether `use` still applies depends on the statement type being closeable, which I should check. I also need to check the whole project for other imports of the old wrapper, and watch for clashes with `androidx.sqlite.execSQL`, which the delegate imports under the alias `executeSql`. A test should confirm that a failing statement still gets closed.